Saving the base-change config always reports success, even when writing the file throws an IOException. Callers such as setPoints therefore cannot tell that the file is missing or incomplete, and the open writer is left unclosed. Saving should return false when writing fails and release the writer. Loading should also stop an empty leaf element from picking up text left over from an earlier element.

Right now the save routine creates the FileWriter inside the try block and closes it only on the success path. The catch block for IOException is empty, so a failure partway through leaves the writer open and the method still returns true. Its own closing comment says the result is always true, and the setPoints doc repeats that. I want the catch to close the writer if it was ever opened, swallowing any secondary IOException from close, and then return false. To do that, the writer has to be declared as null before the try. I prefer this to a finally block that closes the writer, because the success path already closes it explicitly after serializer.flush(), and closing twice isn't worth it. Both the setPoints comment and the trailing comment in save need rewording to say false means the write failed. The catch only handles IOException, so other exceptions still pass through unchanged. A test should force an IOException and check for false, and check for true on a normal write.

In the loading parser, data is probably assigned only from text events. If a leaf tag has no text, the value from the previous element is stale, and the end-tag handling would store it under the wrong field. Resetting data to an empty string on every START_TAG fixes this. A test with an empty leaf element should confirm that it reads as empty rather than as its neighbour's value.